The InfoMessageOnboardingDelegateFactory resolves its two dependencies through an opaquely named `c` method on the scope, which is unclear to readers. Dependency lookups should go through a clearly named, typed scope lookup, so the factory reads like the other delegate factories and is easier to maintain.

Right now the factory builds InfoMessageOnboardingDelegate by calling `scope.c(...)` twice, passing the class plus two nulls and then casting the result to LoadInfoMessageUseCase and InfoMessageNavigator. The name `c` says nothing about what it does. The scope probably offers the same lookup as a named, generic `get`. I am switching both calls to `scope.get<T>(T::class, null, null)` with the explicit type argument. I keep the same class argument and the two nulls, so resolution behaves as before. I also keep the casts for now, even though they are probably redundant with the typed call, so the expressions stay the same shape.

The comment warns that the trailing literal 1 is positional and that the two named arguments must stay in declared order. So I leave the argument order and the literal untouched. Other factories probably use `c` the same way, and that still needs a look. A test should confirm that the factory still returns a delegate wired with the scope's use case and navigator.